Type 3 font glyph names for character codes that are not letters or digits come out wrong in the generated PDF. Each such name is `/` followed by a bare `#` and the decimal code, which readers parse as a hex escape. Glyph names should be valid PDF names that map to the right glyphs.

Right now writeCharName writes a slash and then the code as-is when it is an ASCII letter or digit. For any other code it writes a literal '#' and then the decimal value through writeInt. In PDF name syntax, '#' starts a two-digit hex escape. A reader therefore takes the decimal digits after it as hex, and that either garbles the name or leaves it malformed. That is probably why glyph lookups fail, since the names in the encoding no longer match the CharProcs keys. The smallest fix that keeps the scheme is to write the '#' itself escaped, as "#23", so the name decodes to a literal '#' and then the decimal digits.

I keep decimal rather than switching to hex escapes of the raw byte, because a name like /#41 would decode to the same name as /A and clash with the letter branch. The javadoc needs the same update. I still need to check that writeCharName is the only producer of these names, so the Differences array and CharProcs dictionary stay consistent. A test should check the exact bytes for a punctuation code and for a code above 127.